TaskMapper is currently built with no arguments, so workflow tests do not use the mapper the SDK actually wires up. That mapper gets its supported documents, its face-detection availability and its Gson from the SDK. The workflow tests (TaskMapperTest, WorkflowPollerTest) should map server answers with the same collaborators the SDK provides. Otherwise test coverage drifts from how the shipped code behaves.

Right now TaskMapperTest and WorkflowPollerTest both call TaskMapper() with no arguments. TaskMapper now takes three collaborators: an IxsafenSupportedDocumentsRepository, a FaceDetectionAvailabilityChecker and a Gson. The factory the SDK uses builds it from exactly those three, so the no-argument calls no longer match. Rather than stub each dependency separately in every test, I want one internal helper, taskMapper(), in the test file. Both test classes can share it. It builds the mapper the way the SDK does: a plain supported-documents repository, a plain Gson, and a checker made from the Robolectric application, a default IxsafenRemoteConfig and an availability use case.

The one real choice is the face-detection use case. The SDK's version actually creates an ML Kit client and falls back to Unavailable on error. That could behave differently under Robolectric, so the test passes a lambda that always returns Single.just(Available). This keeps the mapping deterministic. The remote config keeps its defaults, as it does in the SDK. WorkflowPollerTest switches to taskMapper() as well. The tests should still pin down that status and task decide the step, and that the document upload task still maps to its per-country document list. If a test ever needs the unavailable path, it will have to build the checker itself.